The RosettaNet Procurement element wrappers, such as RequestingOrderLineItemReference, pass their value type to the superclass through a raw Class cast. Each of these constructors needs @SuppressWarnings("unchecked") to silence the warning this cast causes. The constructors should compile cleanly with proper generics and no suppressed warnings, so that real type problems stay visible.

Each wrapper has two constructors, one taking a value and one with no arguments. Both call super(NAME, ((Class) XType.class), null, value-or-null) and carry @SuppressWarnings("unchecked"). Casting to raw Class discards the Class<XType> type that the literal already has. That lost type is what produces the unchecked warning the annotation hides. I can probably drop the cast and pass XType.class directly, since it should already match the superclass's expected Class<T>. I still need to confirm that each class's superclass is parameterized with its matching type. If it is, the warning goes away and both annotations can be removed, instead of keeping them at method or class level.

The same edit applies across the sibling wrappers, including PriceList, ProductSummary, SpecialDiscount and the others, plus any remaining files in the package. Runtime behaviour does not change: the QName, the null scope and the passed value all stay as they are. A compile with -Xlint:unchecked should report nothing for these classes. A quick test can check that the constructed element's declared type and name are unchanged.